Money amounts in the app probably break on devices whose locale writes numbers with a decimal comma, such as German. The refund of a paid order within its rules should still work there, and the test suite should exercise that case so the problem cannot return unnoticed.

The refund test, refundAPaidOrderWithinItsRules, runs only under Robolectric's default locale, which uses a decimal point. On a German device amounts are probably formatted with a comma. If that formatted text is later parsed or sent back to the server as a number, it likely fails or gives a wrong value, so the refund flow could break only there. The wallet balance test gets the same treatment, which suggests one shared formatting or parsing habit is at fault.

Rather than add a separate German copy of the test, I annotate the existing one with @Config(qualifiers = "de-rDE") and add a short comment saying why. That way the whole refund path (sign in, open orders, request a refund, see the resulting status) runs with comma decimals. The fix in the production code still needs checking. Amounts sent or parsed should probably use a locale-independent format, while display may stay localised. The test should pin down that the refund succeeds end to end under de-rDE.